The nextSync helper in BookTest is flaky. If an earlier sync request is still in flight when it is called, that request's reply can schedule the next sync itself. The helper then captures the wrong "before" state and may pass or hang wrongly. It should reliably wait for exactly one fresh sync.

Right now nextSync grabs the last "api/sync" request and the current posted() model as its baseline. It then moves the clock 5000 ms with later() and polls until a new sync request has arrived, posted() has changed, and the AsyncTask THREAD_POOL_EXECUTOR has no active tasks. The problem is that a sync may still be running on that pool when the helper starts. When its reply lands, it schedules the following sync. So the baseline taken before it lands is stale. That in-flight reply can satisfy the "request differs and posted differs" check without the clock advance having done anything, or it can reschedule in a way the 5000 ms step doesn't line up with.

The fix is to settle first. I'll wait for the executor's active count to reach zero, then call idle() so the main looper processes the reply and its rescheduling. Only after that do I capture sync and before. I'll move the ThreadPoolExecutor cast to the top so both waits share it. The existing polling loop stays as is. Any test that calls nextSync back to back should now advance one sync each time.